The subscription screen reads the expiration date only once, when it opens. After a user buys a subscription or logs in, the screen keeps showing the old date and registration state until it is recreated. It should be able to reload the date on demand.

Right now the view model launches FetchExpirationDateTask in viewModelScope a single time, probably from its constructor. The result lands in uiState, and isRegistered() derives from that through registeredFlow. Nothing lets a screen ask for the date again, so a completed purchase or a fresh login leaves uiState stale. I'll add a public method that launches the same task again, so the result keeps flowing through uiState and isRegistered() updates without extra wiring. The login flow gets its own entry point that just delegates to it. This keeps one code path for fetching instead of a second flow or tearing down the view model.

Repeated calls can overlap. Two fetches may race, and whichever finishes last wins. That is probably harmless because both read the same source. Launches stay in viewModelScope, so they are cancelled when the view model is cleared. The purchase and login screens still need a look to call the new methods at the right moment. A test should check that calling either method triggers a new fetch and that uiState and isRegistered() reflect the newer date.